The background editor's color strip still runs on its own separate list adapter, while the rest of the editor uses a shared one for this kind of horizontal picker. The background screen should show and highlight swatches through that shared adapter too, so there is one component to maintain. Nothing visible should change. Reopening the color tab still highlights the stored color. Picking a custom color still leaves no swatch highlighted. Switching to the filter or style pages still clears the highlight.

Right now `BackgroundEditFragment` builds a `ColorListAdapter` from `requireActivity()` and attaches it to `colorList`. That list uses a horizontal `LinearLayoutManager` with change animations off. The fragment drives the highlight by calling `setSelected(...)` in four places. Two are the paths that open the color page, both passing `colorPosition`. One is the custom-color branch, which first forces `colorPosition` to -1 so nothing in the list is selected. The last is the filter branch, which calls `colorAdapter?.setSelected(-1)`.

I want the fragment to depend on `EffectAdapter` from the `Ad` package instead. The field type, the import and the construction call change. `EffectAdapter` exposes selection as a `selectedPosition` property rather than a setter method, so every `setSelected(x)` becomes an assignment to `selectedPosition`. This covers the null-safe one in the filter branch, which becomes `colorAdapter?.selectedPosition = -1`. I'd rather not add a `setSelected` shim on `EffectAdapter` just to keep the old call sites. The property is its natural API, and a wrapper would only hide that the fragment changed adapters.

Before relying on this I still need to check a few things in `EffectAdapter`. Its constructor should take the activity the same way. Its `selectedPosition` setter should refresh both the previously selected item and the new one. If it only stores the value, the highlight will go stale when switching tabs. With change animations disabled on the list there is also no flicker to hide a missed notify. The -1 case matters most. It must mean "nothing selected" and must not be used as an index into the data. Both the custom-color path and the filter path depend on that. I also need to confirm that clicking a swatch still reaches the fragment or the `PhotoEditorActivity` in the same way `ColorListAdapter` did, and that the adapter is filled with the same color set. Otherwise the list may render but do nothing when tapped.

Apart from the import and the field, I should look for any other uses of `colorAdapter` in the file, such as reads of the selected index or list updates, that relied on `ColorListAdapter` methods. Once no fragment references remain, whether `ColorListAdapter` is still used anywhere else is a separate question.

A test should pin down several things. Opening the color tab highlights exactly the stored `colorPosition`. Choosing a custom color leaves every swatch unhighlighted. Moving to the filter page clears the highlight, and returning to colors restores it. Tapping a swatch still applies that color to the background.